Every test that extends the shared test base currently runs with Robolectric's frame callbacks paused. That hold exists only because the meditation session's breathing circle and poem lines animate without end. Other tests should see frames run the way the app runs them. Only the meditation tests that actually start a session should hold frames, so that their endless animations cannot run away with the clock.

Right now AppTest.host() does two things before every test. It installs a MediaPlayer media-info provider, and it calls ShadowChoreographer.setPaused(true), so frames follow the test's clock. The comment there says this is because the animations never end. But those animations belong to the meditation session only: the breathing circle and the poem lines. So every other test class inherits a frame setting it has no reason for. I'll drop the pause and its import from the base class and rewrite the comment there. The new comment says frames run as the app runs them and that MeditationActivityTest holds them itself.

In MeditationActivityTest I'll add a private FragmentActivity.start() helper. It pauses the choreographer and then clicks startButton. The tests that currently click startButton directly will call it instead. That covers the countdown test, which checks that "3" shows after idle(), and backDuringASessionAsksFirst, which idles 5 and expects MeditationSessionFragment. Pausing right before the click, rather than in a per-class @Before, means frames are held only from the point a session begins. Any launch or duration checks before that run normally. I still need to confirm that Robolectric resets the paused flag between tests; otherwise the pause could carry over. Other test classes may have been relying on the paused frames without meaning to, so the full suite needs a run. The existing assertions on countdown text and fragment type are what pin the meditation behaviour down.